The sign-up OTP screen is built by hand: a bare title and description, the code field, a countdown line, and a plain "resend" text button that only appears once the countdown reaches zero. It looks different from the app's other OTP screens. It has no back button in its header. It gives no feedback while a new code is being requested, so the resend button can be pressed again and again in the meantime.

The screen should use the same header and action area as the other OTP flows. Back should leave the screen. Resend should become available when the countdown ends and show a spinner while the request runs. The header texts should stay as they are today.

Today OtpRoute puts everything in one Column padded by 16dp. It shows otp_header_title, then otp_header_desc_template filled with the phone number and the code length, then the OutlinedTextField and any error text. After that comes a branch on secondsLeft. Above zero it shows otp_countdown. Otherwise it shows otp_expired and a TextButton whose click launches sendOtp. On success that click resets secondsLeft and counter.value and bumps sent. On failure it writes the server's user message into error. Nothing records that a request is in flight, and the screen has no back affordance.

The project already has a shared OTP header and action area, OtpHeaderLambda, which reads an OtpState. Index 0 draws the header and index 1 draws the action area under the field. That state carries a kind, a primary and a secondary detail, a LoadState, whether the action is enabled, and the seconds left. Events come back as Back, Resend and CountdownFinished. Reusing it gives the sign-up screen the same look and behaviour as the other flows. The alternative the current code suggests is to keep the hand-built Text/TextButton block and bolt on a spinner and a back button. That would only drift further from the shared design.

I pass blank title and description strings so the kind's texts are used, with OtpHeaderKind.Signup. The enum mapping only singles out CardUnblock, so Signup falls back to otp_header_title and the description template. I give it the phone number as primaryDetail and the code length as secondaryDetail, which should reproduce today's wording. I invoke the lambda with the current composer wrapped by wq3.of. That adapter's name is unclear, but it is the way the tree calls it. The header should span the full width, so the Column loses its padding. The field, the error text, the expired notice and the Button each take 16dp of horizontal padding instead. The top padding goes away, which is probably fine under a real header.

Two new pieces of state drive the action area, both remembered per args. The first is resendEnabled, which starts false and turns true on CountdownFinished. The second is loadState, which is set to RetryLoading as soon as Resend fires so the spinner shows. The resend body keeps the old success path. It additionally sets resendEnabled back to false so the countdown restarts cleanly. After the try/catch it returns loadState to Normal, so the spinner clears on both success and failure. On failure resendEnabled stays true, letting the user try again. Back calls navigator.navigate(null). The otp_expired text now keys off resendEnabled rather than secondsLeft. The countdown text itself moves into the shared action area, which probably runs its own timer from the counter it is given. That still needs a look.

Around this, the new types need to exist: OtpState, OtpEvent, LoadState, OtpHeaderKind, the event adapter, the string id holder and the spacer helper. The header's trailing action currently does nothing, which is acceptable for now. The now-unused TextButton import can be checked.

A test should pin down several behaviours. Back navigates with null. Resend puts loadState into RetryLoading until sendOtp returns and then goes back to Normal. On success, secondsLeft and counter equal the result's expiresIn and resendEnabled is false. On failure, error holds the user message and resendEnabled remains true. CountdownFinished enables resend and shows the expired text. Finally, the header for the sign-up kind shows the same title and description with the phone number and code length as before.